The results screen and the teams screen carry needless noise: redundant casts, a fully qualified resource reference, and String.valueOf wrappers inside string concatenation. Clean these up so the code reads plainly. The behaviour users see, including labels and navigation, must stay exactly the same.

In Results, the click handler casts `items.get(position)` to `StandingsItem` before storing it in `selectedItem`. The adapter is handed `items`, so the list is probably already typed with that element type, which would make the cast redundant. I'll confirm the declaration before dropping it. The layout ID is written as `no.mitalix.offroadfinnmark.R.layout.resultsitem` inside parentheses, while `R` is presumably already resolvable in this class, so `R.layout.resultsitem` should do. If it doesn't compile, the import needs checking rather than keeping the long name.

Teams has the same kind of clutter. `String.valueOf` wraps the team name and number in two concatenations, the TextView label and the "teamnavn" extra. Concatenation already converts each operand. One edge case: a null name would give "null" in both forms, so the output doesn't change. Nothing else needs to change. A test only has to check that the team label and extra still read "name (nr)" and that tapping a result still opens Riders for the right item.